The device info settings binding, like its sibling bindings, pulls its layout and view ids from a ResourceIds class. It looks up child views through a ViewFinder helper in a package called h4, a name whose purpose is unclear. Other bindings call yet another helper, or mix this one with the views.ViewFinder helper. I want every binding to take ids from the app's standard R class and to use views.ViewFinder for lookups. Inflating and binding must behave exactly as they do today. Then there is one source of ids and one lookup helper, and the bindings are easier to read and maintain.

ActivityDeviceInfoSettingBinding now imports com.dratelor.saas.ResourceIds and h4.ViewFinder. inflate passes ResourceIds.layout.activity_device_info_setting to the inflater with attachToParent false. It calls parent.addView itself only when the flag is set. bind runs a labeled block, missingId, that sets id before each of the ten lookups. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and a null result breaks out of the block with id still naming that view. The lookup order, the casts and the null checks are all fine. What bothers me is where the ids and the helper come from.

The cause is inconsistency, not a bug in the logic. The sibling bindings pull ids from ResourceIds while the R class is the app's standard resource class, so there are two possible sources for the same ids. The lookup helper also differs from file to file. One sibling calls h4.a_2.c, this file calls h4.ViewFinder, and the offline help binding already uses views.ViewFinder. I want every binding to read from R and call views.ViewFinder.findChildViewById, whose signature the offline help binding already uses with (id, rootView).

I could keep ResourceIds and h4 and just rename within them. That still leaves a second id class that can drift from R, and a helper package whose name says nothing. Switching to R and views.ViewFinder fits what the rest of the project is converging on. So this file only needs its two imports changed and every ResourceIds. prefix replaced with R. I keep the labeled-break structure, the field order, the comments and the EditText cast on tvDeviceName exactly as they are.

Edge cases are about names resolving, not about control flow. R must expose layout.activity_device_info_setting and ids csiv_ability, csiv_be_share_to_detail, csiv_scene, iv_snapshot, ll_device_name, rl_device_info, title_bar, tv_be_shared_delete, tv_device_name and tv_device_sn. It must also give them the values the layout actually uses. The code after the block probably turns id into a name for the exception message. I still need to check that it doesn't reference ResourceIds too, since it is part of the same file. The casts stay unchanged, so a wrong view type at one of these ids still throws ClassCastException, not the missing-view error.

Other files need the same treatment. They include the ability binding, the Wi-Fi setting binding (which moves from a_2.c to ViewFinder.findChildViewById), the offline help binding and the remaining bindings. Once nothing refers to ResourceIds or the h4 helpers, those can probably be removed. Whether anything else in the app still uses them still needs a look first.

A test should pin down that nothing behaves differently. Inflating with attachToParent true should add the root to the parent, and with false it should leave the parent alone. Binding a layout that has all ten views should fill every field. Removing one view, for example csiv_scene, should produce the missing-view error naming that id, not a later one. A build with no remaining references to ResourceIds or h4 confirms the switch is complete.